The search results screen sets up its banner ad and results pager with needless clutter. It builds the ad request ahead of time, keeps a second name for the banner view, adds a float cast the width math doesn't need, and holds a generic PagerAdapter alias just to call notifyDataSetChanged. This makes the setup harder to read than the download screen and the ad callbacks, which are being tidied the same way. I want this screen simplified to match them, with no change in behaviour: same banner size, same call order, same four tabs.

In onCreate the banner setup creates an AdRequest early, stores this.bannerAd in a local adView, and calls setAdSize through that alias. The width is computed as (float) widthPixels divided by density. Then it loads the earlier request and attaches SearchSongAdCallback. Later, the pager setup copies this.pagerAdapter into a PagerAdapter-typed baseAdapter only to call notifyDataSetChanged. None of these locals does any work. They only add names a reader has to trace back to the same objects, and the PagerAdapter import exists only for that alias.

My plan is to call setAdSize and loadAd on this.bannerAd directly, building the AdRequest inline inside loadAd. I'll also drop the float cast. Density is already a float, so widthPixels / density is promoted to float division anyway, and the int cast still truncates the same way, giving 360 dp for 1080 px at density 3.0. The order stays the same: setAdSize, then loadAd, then setAdListener. The only shift is that the request is built at load time instead of before the metrics are read. Building a request doesn't depend on the metrics, so that should not matter. For the pager I'll call this.pagerAdapter.notifyDataSetChanged() and remove the PagerAdapter import. Before deleting the import I'll check that nothing else in the file uses it.

The existing comments about the static fragments list and about the tabs being built after the notify still hold, so they stay. A test should check that the adaptive banner width is still widthPixels / density truncated to int. It should also check that notifyDataSetChanged runs before setupWithViewPager, and that the tab layout ends up with exactly the four fragments from the latest activity.